The view-holder extension helpers carry redundant aliases. There is a getContext() function that duplicates the context property, a setNetImageWithError wrapper, and a setTag2 wrapper. Trim them so each capability has one way to call it, and update the adapters that still use the old function names.

The shared extensions on BaseViewHolder already expose a `context` property that reads itemView.context. Next to it sits a `getContext()` function, marked @JvmName("contextOf"), that only returns that property. The same file also has `setNetImageWithError`, which forwards to setNetImage, and `setTag2`, which forwards to setTag. Having two names for each operation invites drift and confusion. I'm deleting the aliases and keeping the canonical forms: the property, setNetImage and setTag.

In ClassifyOneAdapter the Glide call uses holder.getContext(). It needs to switch to holder.context, and the import moves from brvah.getContext to brvah.context. The resulting Context is the same one, since both routes return itemView.context. Other adapters probably call these aliases too, so I need to search the project for getContext(, setNetImageWithError, setTag2 and the JVM name contextOf, including any Java callers. A clean compile is the main check. Beyond that, the classify list should still show its images, with ic_classify_def as the placeholder and error image.